Logging in the main activity, and in several playback, service and entity classes, goes through calls like `v.a.a.d.a(...)`, `v.a.a.d.h(...)`, `v.a.a.d.d(...)` and `v.a.a.d.l(...)`. From these names nobody can tell which logger is used or at what level a message is written, so the logs are hard to read, review and filter. Every one of these calls should become a plainly named logging call. Each message should stay at the level it has today, with the same text and arguments, and no other behaviour should change.

Right now every log statement in CODESMainActivity calls a static object reached through `v.a.a.d`, and the method names are single letters. Lifecycle traces such as "onCreate", "onPause" and "onStop", connectivity traces such as "goToOnline" and "Offline", and the fragment transaction traces all go through it. The path and the method names are unclear, so a reader can't tell which level a call logs at without looking up the target. The same pattern shows up in PlaybackActivity, FullScreenPlaybackActivity, PlaybackServiceImpl, UpdateFCMTokenService (which imports `v.a.a` and calls `a.d.a` and `a.d.h`) and Entities.

The fix is to call Timber directly, using its named level methods. To keep the levels the same, I map the letters by how they are used. `a` carries routine traces, so it becomes `Timber.d`. `h` carries build info, "checking connectivity...", "startBrightSDK" and the fragment loading, hiding and showing messages, so it becomes `Timber.i`. `l` appears where something is off but survivable, such as "R.id.section_content is null", "preventing start of un-initialized app" and "Parsing empty json", so it becomes `Timber.w`. `d` appears only in the `IllegalStateException` catch in showFragment, so it becomes `Timber.e`. This mapping is my inference from the call sites, so I should check it against the target class before I commit to it. If the mapping is wrong, the level of every message moves. I could wrap the logger in a small local helper instead, but that just adds another layer of indirection. The aim is readable calls, and Timber's API is already the plain form of what these calls do.

Each file needs an import of `timber.log.Timber`. In UpdateFCMTokenService that import replaces `import v.a.a;`, and all the `a.d.*` calls there go away with it. In the other files the calls are fully qualified, so I only add the import. Format strings and their arguments carry over unchanged, including the positional `%1$s`/`%2$s` form in the fragment-creation message and the `%s` placeholders. Some calls pass an explicit `new Object[0]` or `new Object[]{}`. That still binds to Timber's `Object...` parameter as an empty argument array, so those calls compile and behave the same, and I leave them as they are instead of cleaning them up here.

I need to check a few edge cases. Timber treats the message as a format string whenever arguments are given. The messages with arguments already use `%s`, so nothing in them is newly interpreted. Messages without arguments, such as the multi-line build-info string, should pass through unformatted, and I still need to confirm that for the version in use. I also need to confirm that Timber is declared as a dependency of this module and that a tree is planted at app start. If no tree is planted, all these calls would silently do nothing.

Beyond the files I have open, other classes probably use the same `v.a.a.d` calls. I'll search the project for the remaining ones so the two styles don't coexist. The tests shouldn't change, but the build configuration might.

For a test, I'd plant a recording Timber tree and drive a few paths. Calling onConnectivityStateChanged with OFFLINE should record "goToOffline" at debug level. `Entities.toClass` with empty JSON should record "Parsing empty json" at warning level. showFragment when `R.id.section_content` is missing should record a warning. This checks both the message text and the level mapping.